The danmaku (bullet comment) view can crash or misbehave after the screen is closed. When the user leaves or presses back, the danmaku view is released, but background avatar loading keeps running, and its callbacks then try to add image danmaku to a view that is gone. Avatar bitmaps handed over by the image loader can also be recycled later. Leaving the screen should stop all pending danmaku work cleanly, and image danmaku should draw their avatars reliably.

The class keeps a plain Executor built from Executors and runs avatar loading on it. onDestroy and onBackPressed release danmakuView and set it to null, but nothing stops the executor, so queued or in-flight work goes on after teardown. loadAvatarImage starts an image request even if danmakuView is already null. In onNewResultImpl the Bitmap from the loader is stored straight into pushDanmuBean.avatarBmp. The loader probably owns that bitmap and may recycle it once the callback returns, while the danmaku renderer draws it later, so a recycled bitmap could be drawn. A plain Executor has no lifecycle methods, so I need to change the field type to ExecutorService. The factory call in Executors should already return one, but that still needs a look.

In both teardown paths I call executor.shutdown() inside the existing danmakuView != null guard, which keeps a second call from doing anything. I use shutdown rather than shutdownNow because interrupting tasks that are partway through loading isn't needed. I also return early from loadAvatarImage when danmakuView is null. In the callback I store bitmap.copy(Bitmap.Config.ARGB_8888, false) so the danmaku holds its own bitmap. I should check that nothing submits to the executor after shutdown, because that would throw a rejection. A test should pin three things: calling onDestroy or onBackPressed stops the executor, loading an avatar after destroy is a no-op, and avatarBmp is a separate bitmap from the one the loader delivered.